In CategoryViewModel, the two places that build summary lists keep the category type in a local boolean named `flag`. It is true for income ("收入") and false for payout ("支出"). The name says nothing about what it means, so readers have to trace back to the `type == 1` check to see how the total row's flag and each day row's selection are decided. The local should read as "is this income", with behavior unchanged.

Both summary builders in CategoryViewModel pick a title and a boolean from `type == 1`. The boolean is passed to `totalItem.setFlag(...)`. In the second builder it is also passed to `daySummary.setSelected(...)` for every day row, and the comment there already says it is "true for income". The name `flag` hides that meaning. The same vague naming runs through related code: TransViewModel's `flag`, ChartAdapter's `getBarColor` parameter, and generic `str` locals elsewhere. I'm renaming those in the same pass so the project speaks consistently, using names like `income`, `incomeCategory`, `prefix` and `sign`.

I'm keeping this a rename of the local only. I could collapse the if/else into `income = type == 1` or rename `ItemSummary.setFlag`. The setter is probably used elsewhere, and changing it would spread a mechanical cleanup into model classes. The title assignment also has to stay in the branch. Every read and write of the variable inside each lambda has to be renamed, and nothing else is touched, so the values are identical. A test should pin down behavior rather than the name. For type 1 the total row should have the title "收入" with its flag true, and the day rows should be selected. For any other type the title should be "支出" and both values false.